The result callback in the topic adapter, which handles delete, like and unlike requests, uses parameter names and Javadoc that do not match what the values actually carry. The first argument is described as a message but is the request address, and the second is called a response code but is the interface command. The last is called a request code but is really an error flag. This misleads anyone reading or changing the branching logic. The callback should name and document these values for what they are. Behaviour should stay the same.

Right now `onGetResult(String msg, String code, JSONObject json, int requestCode)` closes the progress dialog first. It then checks `requestCode == 1 || json == null` for a network error and branches on `code.equals(...)` for "10046" (delete), "10045" (like) and "10048" (unlike). Going by the comparisons, the second string is the interface command being answered, and the int is an error flag where 1 means failure. The first string is probably the request URL. Calling these `msg`, `code` and `requestCode`, with Javadoc saying "returned message", "return code" and "request code", invites mistakes like treating `code` as a server status.

I'll rename the parameters to `url`, `cmd` and `errorCode` and rewrite the Javadoc to match. That means the request address, the interface command, and an error code where 0 is success and 1 is error. Every use in the body changes too: the error check and the three `equals` branches. I'm renaming rather than adding a wrapper or new constants because the listener signature is fixed by the interface. Only local names change, so any callers and the interface itself are unaffected. I should still look at the interface declaration and any other implementers; their names probably have the same problem, but that isn't required for this fix.

Behaviour stays the same. The dialog still closes before the checks, and `cmd.equals` still runs on the non-null path only after the `json == null` guard. A null `cmd` would still throw, exactly as `code` would have. Delete, like and unlike responses, plus the error-flag case, take the same branches as before, since only the names change.